In MsgTranslate, the conversion between our codec enum and Android MIME types spells out the AVC, VP8 and VP9 MIME strings by hand. Every other codec uses the platform MediaFormat constants. Please make both directions use the platform constants throughout. That way a typo can't make the two mappings disagree, and the code stays consistent and easier to maintain.

MIMEC92Android returns the literal "video/avc" when codecType is null. It returns "video/x-vnd.on2.vp8" and "video/x-vnd.on2.vp9" for e_VP8 and e_VP9. The reverse mapping matches those same VP8/VP9 literals in its switch. H263 and HEVC already use MediaFormat.MIMETYPE_VIDEO_*, and the reverse switch already uses MediaFormat.MIMETYPE_VIDEO_HEVC as a case label. The hand-written VP8 and VP9 strings have a comment next to them that even explains that they equal MediaFormat's values. That comment is a sign the literals should just be the constants. I'll use MIMETYPE_VIDEO_AVC, MIMETYPE_VIDEO_VP8 and MIMETYPE_VIDEO_VP9 and drop the comment, since it no longer says anything.

These constants are compile-time String constants, so they work as switch case labels, the same way the HEVC case already does. The returned strings stay the same, so callers probably see no change in behavior. I still need to check that the project's minimum API level provides these constants. A test should round-trip each enum value, including e_VP8 and e_VP9, through both methods and confirm it comes back unchanged. It should also check that a null codecType yields the AVC MIME type.